MainActivity no longer builds against the current app-state class, the orientation controller it uses as recordManager, and the DVR fragment. Several of the calls it makes on these no longer match what they offer. Its fragment switching also goes through a transaction type and short helper methods whose meaning is unclear, which makes it hard to read and maintain.

MainActivity should compile again and behave exactly as it does now. That covers the DVR page shown first, tab switching, back-key handling, pausing and resuming the orientation controller, the upgrade badge, and the bus reactions. The fragment handling should be readable.

Right now MainActivity shows fragments through a transaction of the unclear type b0_2. It gets one from T().o(), checks Z() before calling b(R.id.content_frame, …), hides the old fragment with n, shows with s and finishes with h. Read against their call sites, these are the ordinary support fragment manager calls: begin a transaction, check isAdded, add, hide, show and commit. I am replacing them with getSupportFragmentManager().beginTransaction() and the named methods. I am keeping a plain commit() rather than commitNow or commitAllowingStateLoss, so the timing stays as it is. One edge case is that isAdded is checked before a pending add has run. In onCreate that only concerns dvrFragment, and switchFragment returns straight away when the stored page is the DVR page, so nothing is added twice.

The other breakage is that the collaborators now expose different method names. For the app state I go by the application's own test. setRecording(true) makes isMediaReady() true, so the REFLASH_RECORD_UI log keeps reporting recording status. setDvrConnected(true) makes isUpdateChecked() true, which is the condition both updateTabs and the back key use to re-enable the DVR tab and return to the DVR page. hasNewVersion() is true only when the network version code is higher than the installed one, which is what the upgrade badge in onResume needs. The replacements for the log call, the first-setup check before CarTypeActivity and the logout reset are ignoreMessage, isFirstSetup and resetState. I still need to read their bodies to confirm they do what the old calls did.

The onStop check matters most. BaseActivity.onResume writes the resumed screen's page name into the app through setDeviceType. By the time MainActivity stops, getDeviceType() therefore holds the name of the screen that replaced it. Comparing it with "local_video_player" keeps the existing behaviour: dvrRunning is cleared first, pauseDvr returns early, and the controller stays bound while the local player is open. If the player screen does not set its page name, this check silently stops working, so I need to check that.

The orientation controller now has bindActivity and unbindActivity. They enable the sensor listener only while it is both active and bound to an activity. resumeDvr and pauseDvr map onto these directly, and onResume still calls setActive(true) only on the DVR page. The landscape back key sends 7 through setOrientation. The controller applies it and holds it until the phone is held upright, so back in landscape still returns true before any page handling. On the fragment side, the CHANGE_LIVE_URL handler calls changeLiveUrl on dvrFragment.

I am leaving the ordering untouched. The mobile-data toast still comes before the car-type check, the photos page still leaves selection mode before anything else, and back on the DVR page still resets state and logs out instead of finishing. The comments that name the return-to-DVR condition should name isUpdateChecked. The BaseActivity import also needs a look, to be sure it points to the package where the base class now lives.

A Robolectric test should pin down several behaviours. After onCreate, dvrFragment is added to content_frame and visible. Switching to another page adds that fragment, hides the previous one and updates currentFragment. Back in landscape leaves the controller holding orientation 7 and consumes the key. onStop, when the foreground page is local_video_player, does not unbind the controller, and the next onResume binds it again. The DVR tab is enabled only when the connection flag is set.